The chat screen has a cluster of small correctness bugs. Hold-to-record can start recording twice. The two-second "connected" status timer leaves its thread alive. The search box and the group title field lack a proper text input class. Geocoded addresses drop their last line. Chat search misses matches when the query contains capitals. The screen stays subscribed to chat settings after it is destroyed. A burn-setting change for one chat can flip the burn checkbox of another open chat. The lookup of the last system event never checks the first event. All of these should behave correctly.

I'll start with the hold-to-record path. Its delayed task runs under a lock on recordingStep and calls startRecording only if the step is still Listening. It does not change the step before making that call. If the runnable fires again, or another path checks Listening before startRecording moves the state on, a second start can happen. Setting recordingStep to Preparing inside the lock, just before startRecording, closes that window. The enum's comment claims Preparing is entered only from the move path, which will no longer be true, so I need to rewrite it. I also need to check that startRecording and the move path accept Preparing as the prior state and do not, for example, bail out because they expect Listening.

The connection-state handler creates an anonymous new Timer() to hide the status text after 2000 ms and never cancels it. A java.util.Timer keeps its thread until it is cancelled, so every "connected" transition leaks one thread. I'll hold the Timer in a final local and cancel it from inside the task's run. Cancelling from within the task is allowed and the current task still finishes. I prefer this to a shared field timer because each transition stays independent and I don't have to reason about rescheduling.

setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own has no class bits, so the variation has nothing to modify and keyboards may treat the field oddly. I'll OR it with TYPE_CLASS_TEXT for both the SearchView and titleInput.

There are two off-by-one loops. The address builder loops with i < getMaxAddressLineIndex(). That index is the highest valid line, so the last line is skipped, and it should be <=. findLastSystemEvent walks backwards with i > 0, which never examines index 0. A chat whose only system event (imType 7 or 9) is the first one returns null, so it should be i >= 0. If the list is empty, the loop still does nothing.

Search lowercases the content but not the query, so any capital letter in the query prevents a match. Lowercasing both sides fixes it. I'll leave the content-type-zero filter as it is.

onDestroy removes the call-state and history observers but not the chatSettings observer, so a destroyed screen keeps receiving settings updates and touching dead views. I'll add chatSettings.deleteObserver(this) there. The settings callback also sets burnCheckBox from chatSettings.isBurn(jid) for whatever jid changed, so a burn toggle in a different room overwrites this screen's checkbox. I'll guard the update with chatSession.getRoomJid().equals(jid). handleSettingsChange(bundle) still runs unconditionally, and I should check whether it also needs a jid filter. For tests, I'd pin down that a hold triggers exactly one startRecording, that an address with several lines includes the final one, that a mixed-case query matches, that a system event at position 0 is found, and that a burn change for another jid leaves the checkbox untouched.